The login screen picks the biometric crypto mode by passing bare integers, 1 for enrollment and 2 otherwise. Nobody reading it can tell which mode each number means. The calls should use the standard Cipher mode names so the intent is clear and easy to check, with the same behaviour as today.

In LogInActivity, configureCryptoObject calls cryptoHelper?.createCryptoObject with the literal 1 for AUTH_STAGE_ENROLLMENT and 2 for every other stage. Those literals equal javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. Swapping in the named constants keeps the values identical, so the resulting CryptoObject should not change. It does mean importing javax.crypto.Cipher. I'd rather use the JDK constants than define local ones, because the helper probably hands the mode straight to Cipher.init, and any local copy could drift.

The same clean-up goes into the canAuthenticate checks in BiometricsHelper, which switch to BiometricManager constants. LegacyPermissionSetting's request codes 93 and 92 move to KeysConfig, and I still need to check that those KeysConfig entries exist with those values. The `!!` on a null cryptoHelper and the behaviour for each stage stay as they are. A test should confirm that enrollment yields an encrypt-mode object and any other stage a decrypt-mode one.